When the server configures pre-shift assignments, such as a mandatory vehicle choice, drivers can still start a shift straight from the bar without picking a vehicle. The shift should start only after the driver has completed the required start-shift choices. Otherwise shifts begin without the assignments operations require.

Today `startShift()` in `CustomBarActivity` calls `startShiftAndNotifyServer(getConfig().isRouteMode())` on the SDK client right away. It never checks whether the account has pre-shift assignments configured. I'll branch on `getConfig().getPreShiftAssignmentsConfig().isEnabled()`. When it is enabled, I launch the start-shift form with `startActivityForResult` and a request code, then return without starting the shift. The form becomes the place that collects the vehicle and starts the shift. I'm not adding a field to `StartShiftDialog`, because a vehicle picker needs a list loaded from the server and its own lifecycle. When assignments are disabled, behaviour stays exactly as it is now.

The request-code constant has to exist, and the result handling probably needs a look. The form activity, its layout and the config parsing for `should_select_vehicle` are separate work. A test should pin down a few things. With a mandatory vehicle configured, `startShift()` opens the form and the form's start button stays disabled. Picking the listed vehicle then enables the start button, and the shift starts after that.